Creating a Mercado Pago account does not work end to end. The create screen now collects an account name, description, client id, public key, access token and client secret, and it shows a progress wait dialog while the request runs. The response handler, though, still expects a loading dialog and stores personal fields (name, surname, email, phone, document, password). The account the server numbers should be saved locally with the credentials that were sent.

On a successful response, CuentaMercadoPagoResponseListener calls helper.insertMercadoPago with the server's "numero", the key and six form values: nombreInput, apellidoInput, emailInput, telefonoInput, documentoInput and passwordInput. It then closes the screen. That fits a personal-data form. The create flow now sends nombre, descripcion, client_id, client_secret, publickey and accesstoken from nameInput, descriptionInput, clientIdInput, clientSecretInput, publicKeyInput and accessTokenInput, and it builds the listener with a ProgressWaitDialog. So the dialog type and the stored fields no longer match the caller. I change the field and the constructor parameter to dialogs.ProgressWaitDialog and keep what each does.

For storing, I follow CuentaMercadoPagoResponseListener2. It calls dbHelper.updateMercadoPago with the id, name, description, client id, public key, access token and client secret, plus one last value. Here I pass numero as the id and the company key last. insertMercadoPago's parameters are probably still the old personal ones. I still need to check whether updateMercadoPago writes a row when none exists for that numero yet. If it only updates, a new account would silently not be saved. A test should feed a success response and check that the stored row carries numero, the six form values and the company key, and that the screen finishes. It should also check that a failure response only shows the "No se pudo crear la cuenta" toast.